In UtilTools.StringFilter the two regex variables have swapped names. The one called endStr strips leading punctuation and the one called startStr strips trailing punctuation. Anyone reading or changing the method is misled. The names should describe what each pattern removes, and behaviour must not change.

StringFilter compiles the pattern anchored with ^ first, removes what it matches, then compiles the pattern anchored with $ and removes that from the intermediate string before trimming. The names are backwards. endStr holds the ^-anchored expression, so it strips the start of the string. startStr holds the $-anchored one, so it strips the end. The logic is correct. Only the labels lie, and that invites a wrong edit, such as someone "fixing" the order or reusing the wrong pattern. I'll rename them to leadingPunctuation and trailingPunctuation so the name states both position and content. Simply swapping the two old names would still leave vague "Str" suffixes.

The character classes, the order of compile/replaceAll calls and the final trim stay exactly as they are. Related code, such as ParamBodyConsturctor and FileUtils, gets similar naming cleanup. A test should pin down behaviour: leading and trailing ASCII and full-width punctuation are removed, interior punctuation survives, and surrounding whitespace is trimmed.